When the image picker screen (SelectImage) is recreated, for example after a rotation, it stacks a second image grid on top of the one the system restores, so the container holds two grids. Separately, its buttons can stay dimmed when a parent view takes over the touch mid-press. After recreation there should be exactly one working grid, and a cancelled press should leave the button looking normal.

Right now onCreate builds a new FragmentImage and adds it to R.id.container every time, including on recreation. On recreation the fragment manager has already restored the earlier fragment, so I end up with two. The fix is to add it only when savedInstanceState is null, which is what MyPhoto already does. For restoration to work at all, FragmentImage needs a public no-argument constructor, and it must get its SelectImage from getActivity() in onCreateView instead of relying on the constructor argument. FragmentMyPhoto needs the same treatment. I still need to check whether anything in this activity uses mFragmentImage after recreation, because that field is still assigned a fresh, unattached instance. A test should build SelectImage, recreate it, and assert that the container has one child whose grid gets an adapter.

In setButtonClick, the view dims on down and restores only on leaving the rectangle or on up. An ACTION_CANCEL, such as a scrolling parent intercepting the gesture, falls through and leaves it dimmed. I'll restore alpha on cancel without firing the callback, mirror this in MyMenu.setButtonClick, and update both doc comments.